Every editor-backed UI test repeats the same setup. Each one skips the test when there is no display, activates a registered user and builds an Editor. Each one also stores a book, opens it via booksOpened and fetches the active book. This duplication should live in one shared place, so the tests stay consistent and are easier to change.

Today UndoRedoTest.setUp does the whole editor setup inline. It calls assumeFalse on GraphicsEnvironment.isHeadless with the message "the editor needs a display", then activates EditorFixture.registeredUser() and constructs a new Editor. Its open helper stores the book, calls editor.booksOpened with a singleton list of the book code, and reads editor.getActiveBook(). PagesHandlerTest, CutCopyPasteTest, RubberBandManagerTest, BookSetupDialogTest, ZOrderHandlerTest and PublishActionTest carry the same lines almost word for word. EditorFixture already offers activate, registeredUser and store, so it is the natural home for the rest. I could add an abstract base test class instead, but PublishActionTest builds its editor inside a test method rather than in setUp, so plain static helpers fit every caller.

I'll give EditorFixture a newEditor() that does the headless assumption, the activation and the construction. I'll also give it an open(editor, book) that stores the book, opens it the way the library browser does, and returns the active book. Because the assumption moves into the fixture, headless runs must still skip these tests rather than fail. In this file the assumeFalse import goes away. The tests' own assertions stay as they are; the refactor should only leave them passing.